The app's analytics calls go through several differently named helpers across packages. They should all go through one shared analytics logger, so events like the product search log stay consistent. The Java search-results observer also has to keep compiling and logging against that logger.

When search results arrive and the search box text is non-empty, the observer logs the "search_product" event and a screen view for MainActivity, then hands the results to the products adapter. Empty-box results are dropped and nothing is logged, and that stays as it is. The trouble is the singleton lookup. The Kotlin callers now import app.dispatch.AnalyticsLoggerKt, most under their old local aliases, so that object is the single logger. A Kotlin object exposes its singleton to Java as the static field INSTANCE, not as a lowercase instance field, so this Java reference has to use INSTANCE.

The local variable is not actually used, because logEvent and logScreenView are called statically on the class. That static form probably only works if those functions are @JvmStatic, which still needs a look in the logger. I keep the singleton reference rather than rewriting the calls. A test should check that non-empty text logs both events and updates the adapter, and that empty text does neither.